The app never reports activity lifecycle events to the Airbridge lifecycle layer, so launches, foregrounding and backgrounding are invisible to anything listening there. The application should feed these events from process start, so every activity's launch and visibility changes are observed.

Right now MainApplication.onCreate calls super.onCreate and then goes straight into setting up crash reporting: a ConfigSnapshot, the crash report DAO from NativeAdHelper, and the version name. Nothing ties Activity callbacks to Lifecycle. The new LifecycleTracker implements Application.ActivityLifecycleCallbacks and emits LAUNCHED, FOREGROUNDED and BACKGROUNDED. I register it at the very top of onCreate, right after super, so the first activity's onActivityCreated is never missed. Registering from each activity instead would duplicate code and still risk gaps.

Edge cases sit mostly in the tracker. LAUNCHED fires only when savedInstanceState is null, so a recreated activity, for example after rotation or process restore, does not count as a new launch. Start and stop fire per activity, so moving between two activities can emit BACKGROUNDED and FOREGROUNDED back to back. Consumers of Lifecycle probably need a look for that. A test should check that one fresh activity emits LAUNCHED and then FOREGROUNDED, and that a recreated one emits no LAUNCHED.